The subscription offer and period formatting still depends on the old catalog offer type, the old settings repository and a local offer-text formatter interface. It needs to work against the shared pay/subscription offer model, the shared settings repository and the feature's shared stock-text mapper contract. That way the subscription screen builds on the shared modules and shows the same trial, price and currency texts as today.

Today OfferPriceTextFormatter implements OfferTextFormatter through format(offerItemImpl), taking a catalog.OfferPeriod. It picks the free text only when price is exactly 0.0, so a null price takes the paid branch. The paid branch joins the trial-period label, the duration, the price label and the price formatted with settingsRepository.currencySymbol. PeriodMergerImpl injects this formatter for try-and-buy periods, and that caller is moving to the shared SubscriptionPeriodStockTextMapper and calls it as a function. So this class has to implement that interface and override invoke. Keeping the old interface with an adapter would leave two contracts for one job.

I import OfferSubscriptionOfferItem under the alias OfferPeriod so the body and the helper signatures keep their names. The shared SettingsRepository exposes currencyString in place of currencySymbol, so the price formatting switches to it. I also need to check that CurrencyFormat.formatPrice is available in app.extensions with a (Double, String) signature. The dependency-injection binding that provides the mapper to PeriodMergerImpl probably needs updating too.

Tests should pin down three cases. A 0.0 price gives the free text. A positive price gives the paid text with the currency string from the shared repository. A null price still goes to the paid branch, as it does now.